GetAllergensUseCase doesn't fit the shared use-case contract. It extends FlowUseCase without type arguments or a dispatcher, and it exposes a parameterless execute(). It also uses the old checkout-dialog Result type. It should follow the same typed request/result and dispatcher pattern as the other use cases, so callers can treat them uniformly.

Today GetAllergensUseCase takes only an OffersDataSource and extends a bare FlowUseCase(). It declares its own execute() with no parameter, and it emits Result from com.lorlalin.shared.features.checkout.dialogs. The other use cases are moving to FlowUseCase<Request, Result>(dispatcher) with an overridden execute(request) returning Flow<Result<…>> from app.api2.Result2. This one would then stay the odd one out, and probably would not compile against the reworked base class. I'll give the constructor a CoroutineDispatcher and pass it to the base. I'll parameterise with GetAllergensRequest and GetAllergensResult, and override execute with an explicit return type. I'll also import Result2 aliased as Result, so the existing Result.Success and toFailure calls stay as they are. The data source now exposes allergens as a property, so offersRepo.getAllergens() becomes offersRepo.allergens.

The contract stays the same: no Loading, and exactly one Success or failure per collection, with exceptions caught into toFailure. Callers constructing the class and calling execute() need updating. A GetAllergensRequest type must exist. A test should pin down the single Success emission and the single failure emission when the property throws.